Several methods this fuel-payment code depends on have names that say nothing about what they do. The view-model lookup reads as `invokeSuspend(...).invoke(...)`, and the callback that reports whether a wallet or payment check passed is called `create(boolean)`. Anyone reading the sign-in and wallet-check flows has to open each target to learn that one fetches a cached view model and the other delivers a pass/fail result. The wanted outcome is that these calls read as what they are, so the payment flows can be followed and maintained without that guesswork. Behaviour must not change.

This helper drives fuel sign-in and the wallet checks. For sign-in it gets a `FuelSignInViewModel` through `ViewModelProviders.invokeSuspend(activity).invoke(FuelSignInViewModel.class)`, calls `signIn` and observes the result. It then reports the outcome through `callback.create(true)` or `callback.create(false)`. That happens on success, on the failure branches, and inside the `onDismissed` handlers of the alerts it shows. The funding-wallet check makes the same call many times. It branches on `requireWallet`, `cardSupported`, `zipLineSupported` and the found counts. The volley error listener always reports `true`, and so does the dismiss handler near the end. Every one of these call sites gives the boolean to a `WalletCheckListener`.

The problem is only naming. `invokeSuspend` sounds like a coroutine entry point, yet it is a static factory that checks its owner and wraps a store. `invoke(Class)` returns the view model for that class and makes it on the first request. `create(boolean)` sounds like it builds something, but it is the one method of an interface that is "told whether a wallet or payment check passed." The interface comment already says what it is; the name just doesn't. I'll rename the provider methods to the familiar `of(owner)` / `get(modelClass)` pair. I'll rename the listener method to `onCheckResult(boolean)`.

I could add well-named wrappers and leave the old methods in place. That keeps two names for one thing, and the confusing one stays in use. `WalletCheckListener` has a single abstract method, so a second name there would need a default method that forwards to the first. That is more confusing, not less. A straight rename lets the compiler find every caller. The same cleanup runs through the project: the wallet helper's `FuelStatusViewModel` lookup, the parcel writers, `WrappedObject.Stub`, the URL authority getters and others. Each gets a name that matches its body. In the `string` class, two overloads both named `invokeSuspend` become `writeBoolean` and `writeStrongInterface`, which also stops the reader from having to resolve overloads by argument type.

Behaviour has to stay exactly the same. Each branch must pass the same boolean it passes now. I'll check that none flips while I edit the long `requireWallet` chain and the volley listener, where every path gives `true`. The null-owner guard in `of` still throws `IllegalArgumentException`. The synchronized store lookup in `get` is unchanged, so the same cached instance comes back. The odd reflective field lookup next to the card-number handling and the byte-table field in the observer I leave alone.

Every implementer of `WalletCheckListener` has to change too. Lambdas compile as they are, but anonymous classes that override `create` will fail until they are renamed, and that failure is the point. Every `ViewModelProviders` caller has to move to `of`/`get`. I should also search comments and javadoc `{@link}` references for the old names. The `WrappedObject` stub's comment probably still mentions `invokeSuspend`, and that needs a look. Tests that call renamed methods, like the age-verification test, need the new names as well.

For tests, compiling the whole project is the main check that no call site was missed. I'd pin down that `ViewModelProviders.of(host).get(X.class)` returns the same instance on repeated calls and throws for a null owner. I'd also cover the wallet-check decision table with a recording listener. Each combination of wallet list, card/zip-line support and found counts should deliver the expected value through `onCheckResult`, and a volley error should deliver `true`.